Several account flows (registration, sending the forgot-password phone code, verifying a reset key, changing a password) can leave the progress dialog spinning until its 30-second timeout. This happens when the server returns a result code the client does not expect, or a response that is not valid JSON. The user gets no explanation. Passwords containing characters such as &, +, # or spaces also end up garbled in the request. Any server failure should close the dialog promptly and show the server's message, or a generic error. Credentials should reach the server exactly as typed. The endpoints should be called over https.

Each of these methods builds a query-string URL, starts a CoolProgressBarDialog with a 30000 ms timeout, and parses the JSON reply in the HTTP callback. Only specific codes are handled. In registerAccount the switch has a `default` branch that does nothing. sendForgotPhoneCode acts only on its success path and on `aliasCode == 205`. The reset-key check acts only on success and `checkCode == 2224`. The change-password handler acts only on `code == 1`. Every `catch (JSONException e)` just prints the stack trace. Any other outcome never dismisses the dialog, so the user waits for the timeout with no feedback.

My fix is to make every branch end the dialog. Where the server sent a recognizable failure, I show its `message` through `JsonUtils.getString(..., "message", "")`, falling back to an empty string if the field is absent. In two places the existing branch is already the one that displays the server's tip: the 205 branch and the 2224 branch. I widen those into a plain `else` instead of adding another near-identical branch, so every unrecognized code reuses that display. registerAccount's `default` and the change-password non-success path each get a `dismissWithToast` with the server message. Every JSON parse failure dismisses with the generic "服务器返回数据异常" toast. I use `dismissWithToast` instead of posting through the handler because it combines closing and informing in one call. I still need to confirm it is safe to call from the HTTP callback thread, and that `JsonUtils` is imported here.

The second problem is that user-typed values are concatenated raw into the URL. A password containing `&` splits into extra parameters, and `+` becomes a space on the server. I wrap `password` and `username` in `Uri.encode` for registration, and `newPassword` for the change-password request. Encoding only at the point of URL construction keeps the raw string intact for the later `LoginHelper.authorize` call. That call encodes on its own, so nothing gets double-encoded. I use `Uri.encode` and not `URLEncoder` because it needs no checked-exception handling in these callers. I also switch the scheme of every endpoint here to https, as I do in the other SDK classes.

This can't stay local to this class. LoginHelper.authorize is called after a successful password change, and it has the same silent failure on non-success codes and parse errors. Because it receives a generic Dialog, it needs its own failure path there that dismisses the dialog, reports "fail" to the callback, and shows a toast. PasswordRecovery and the order-creation screen have the same catch blocks and plain-http URLs, so they get the same treatment. The access token in the order URL can be null after decryption and must not be passed into `URLEncoder.encode`.

There are edge cases to watch. An empty `message` produces an empty toast. That is acceptable, since at least the dialog closes, but I may want a fallback string later. Widening to `else` also means success responses that do not match the exact success condition now display an error. That is the intended behavior, but it depends on the success checks being correct.

Tests should pin down the following. For each flow, a response with an unknown code, and a body that is not JSON, both dismiss the dialog immediately instead of at the timeout. The unknown-code case shows the server's message, and the malformed case shows the generic one. A password such as `a&b+c d#` registers and changes correctly and round-trips into the subsequent authorize call unchanged. Every request URL built here uses https.